Opening the statistics (tongji) tab currently pops up both date pickers immediately, the start picker and the end picker stacked on top of each other, before the user has touched anything. That gets in the way of viewing the figures and is confusing. The pickers should appear only when the user taps the start-time or end-time field, one at a time. Picking a date should still update that field and refresh the figures as it does today. The main-screen test should cover this behaviour.

Right now TongJiFrament builds both TimePickerView instances while its view is being created and calls show() on each right away. The comments there say so: the start picker opens as soon as the tab is created and the end picker straight after it. That is the whole cause. Both dialogs exist and are showing the moment the tab is clicked. The fix is to stop calling show() during setup. The pickers stay constructed and keep their select listeners, and the edit_start_time and edit_end_time click handlers, which the current test already clicks to bring the pickers back, stay responsible for showing them.

The existing MainScreenTest bakes in the bug. It takes the last two entries of ShadowDialog.getShownDialogs(), casts them to start and end pickers, and asserts that both are showing. I need to invert that. After clicking tongji_layout and waiting for edit_start_time to exist, no shown dialog may be a TimePickerView. Then the test clicks edit_end_time, takes ShadowDialog.getLatestDialog() as the end picker, checks its title "设置时间", and picks 2026-10-30 (month is zero-based, so the field reads "2026-11-30"). After that it checks the filtered figures. Next it clicks edit_start_time and takes the latest dialog as the start picker. It asserts that this picker is showing and is a different instance from end, so the two fields do not share one dialog. It then picks and checks the narrowed figures as before.

The old trailing clicks that re-show each picker become redundant, because each picker is now reached by clicking, and the List import goes away. Picking the end date first also checks that the order of use does not matter.